The date range picker no longer lines up with the shared date-selection listener and the shared button-state helper, which have both changed shape. It should work with them again, keeping its current behaviour: Submit stays disabled until a range is picked, and confirming passes the range back and closes the screen.

Today `DateChooseFragment` disables `btnSubmitDate` by passing the button into `setButtonClickableState`. It enables the button the same way in `onDateSelected`, after `endDate` is set to the end of `dateTo`'s day in the property time zone. On submit it calls `listener?.onDateSelect(startDate, endDate)` and then pops the back stack. The listener contract, which `EventFilterFragment` implements as `DateSelectListener`, probably now names its confirm callback `onClickConfirm`. The clickable-state helper is probably now an extension on the button. I can't leave a forwarding wrapper in place, so I fix both call sites directly.

Behaviour must stay the same. With a null listener the range is dropped but the screen still closes. `startDate` and `endDate` stay empty until a selection, which is harmless because Submit is disabled. Every other implementer of the listener needs the same rename, and I still need to look for them. A test should check four things:
- Submit is disabled at first.
- Submit is enabled after a valid range.
- Confirm delivers the range to the listener and pops the back stack.
- Confirm with no listener still pops the back stack.